The in-game GUI code is harder to read than it needs to be. The shop regeneration loops use the labels `a` and `b`, which say nothing about which tier they walk. The battery hotkey handler subtracts a bare 49 from the key code and relies on a comment to explain it. The discount and markup percentage strings carry casts that add noise. This is a readability cleanup alongside similar tidying elsewhere in the project. Shop contents, lock rules, displayed percentages and battery selection must behave exactly as they do now.

Today the shop regeneration walks `SHOP_ITEMS_LOW` under the label `a` and `SHOP_ITEMS_MEDIUM` under the label `b`. For each item it scans every achievement's locked items. If one achievement lists that exact instance and is not yet unlocked, `continue a` or `continue b` jumps to the next item, so the item never gets its roll. The logic is fine. A reader only has to work out what `a` and `b` mean, and the comments name the labels too. I'll rename them `lowTier` and `mediumTier` and update the comments to match, since a comment that names a label that no longer exists would mislead. Labelled continue stays. Pulling the lock check into a helper method is the obvious alternative, but it would change the structure, and this task is meant to leave behaviour alone.

The battery handler computes `e.getKeyCode() - 49` and keeps a comment saying VK_1 is 49. Subtracting `KeyEvent.VK_1` directly says the same thing in code, so the comment can shrink to the mapping of keys 1 to 6 onto indexes 0 to 5. VK_1 is 49, so the result is unchanged. The existing bounds check still rejects an index greater than `getBatteries().size() - 1` and plays the error sound. `KeyEvent` should already be imported because the handler receives a `KeyEvent`, but I'll confirm that.

In the shop row drawing, both percentage expressions cast `cost` and `getDefCost()` to double. Once the numerator is a double, the division is floating point anyway, so the second cast is redundant. I'll drop the cast on `getDefCost()` and keep the one on `cost`. That cast is the one that matters: without it, an integer `cost` divided by an integer default cost would truncate. The comment's examples should still hold. Cost 35 against 50 shows "-30.0%" and cost 60 against 50 shows "+20.0%". One edge case is a zero `getDefCost()`. It would produce infinity or NaN either way, and this cleanup doesn't change that, since the branches are only guarded by comparisons of cost against defCost.

Other files are being tidied the same way: `getT` becomes `getTimer` and `getName2` becomes `getRawName`, magic font style numbers become `Font.BOLD`, and obscure local names get clearer ones. If this class calls any of those renamed accessors elsewhere, it needs updating too, so I'll search the project for the old names before compiling. The labels and the cast are local and have no outside impact.

There is little new behaviour to test. Useful checks pin down what must not move. Each number key from 1 to 6 should select indexes 0 through 5, and a key beyond the available batteries should still hit the error path. The percentage text should come out byte-identical for representative cost and default cost pairs, such as the 35/50 and 60/50 examples. An item locked by an unlocked-false achievement must never appear in either tier, while unlocked items keep their random chance.